The club member-list adapters can't use the shared profile-row binding at the moment. They look up the avatar, name, handle and the options icon that the member menu anchors to under their own names, and they need a way to inflate the workspace-member row. Member rows should bind and show their menus through this binding without a separate binding class.

BaseProfileBinding currently exposes its views only under their layout-derived names: ivProfilePicture, tvName, tvUsername, ivOptions and the rest. It also has no static way to inflate it. The member-list adapters expect the avatar as profileImage, the name as playerName, the handle as playerHandle, and the anchor for the member popup menu as menuAnchor. They also expect to inflate layout_item_workspace_member themselves. Renaming the existing fields would break whatever already reads them. A parallel binding class would duplicate the same views. So I'll add final alias fields and assign them in the constructor from the views it already receives. Each name then points at the same view object.

The inflate helper goes through DataBindingUtil.inflate with the layout id. That only works if the app's data-binding mapper returns a BaseProfileBinding subclass for layout_item_workspace_member, and I still need to check that mapping. Otherwise the result is null or a ClassCastException. A test should inflate the row and assert it is non-null. It should also assert that profileImage is ivProfilePicture, playerName is tvName, playerHandle is tvUsername and menuAnchor is ivOptions by identity.